In the Configure screen of the device settings, the top bar says "编辑打印设备" (edit printer) whenever a device is being edited. That includes a freshly added device that has not been saved yet. For an unsaved new device it should say "添加打印设备" (add printer), so users can tell a new device from an existing one.

At present the Configure title depends only on whether `editingDevice.getValue()` is null. If it is null, the title is "配置打印设备"; otherwise it is always "编辑打印设备". A device that is still being created probably also sits in `editingDevice` during configuration, which is why it gets labelled as an edit. The config's `id` is the natural way to tell the cases apart: a positive id means a saved device, and zero or less means a new one. So I cast the value to `PrintDeviceConfig`, keep the null case as "配置打印设备", and pick "编辑打印设备" only when `id > 0`. Otherwise the title is "添加打印设备", the same text the Add step already uses.

This relies on `PrintDeviceConfig` exposing a public `id` field, and on unsaved configs carrying an id of zero or less. I still need to check how new configs are built to confirm that. The cast also assumes `editingDevice` only ever holds `PrintDeviceConfig`. A test should cover the three cases: null, id 0, and a positive id.